The event uploader writes a gap event only in a case the test describes as the clock going back. What's wanted is a gap event before an event stamped well after the previous one, such as two minutes later. That way stored records reflect a real pause in activity, and consumers can tell separate bursts of events apart.

Right now the test in EventUploadTest prepares a KeyedAttributesEvent keyed "late" and stamps it two minutes before the current time. It then enqueues it with FlushMode.DEFERRED and expects the stored records to end with a gap record holding that rewound time, followed by the details map. That pins the gap marker to a backwards clock. The need is the opposite: a gap marker when an event arrives a while after the last one. I'm changing the uploader's gap condition so a timestamp two minutes ahead triggers it. The gap record still carries the new event's time as its last value, so the stored layout stays the same.

The test should stamp the event at the current time plus 120000 ms. It should assert the same record sequence, now with that later time in the gap record, and keep the user-id records in front unchanged. I still need to check how a rewound timestamp is handled after this. I also need to check whether a small forward step stays below whatever threshold the uploader uses, so ordinary consecutive events don't get gap records.